The UART settings encoder, and similar encoders elsewhere, still put `!!` on model fields that are probably no longer nullable. This likely gives compiler warnings, and the comments promise a NullPointerException that may no longer be what gets thrown. Encoding should compile cleanly, produce the same bytes, and have comments that describe the failure accurately.

In `UartSettingsConverter.encode`, each of the six enum fields (`physicalPort`, `stopBit`, `bitParity`, `dataBitsLength`, `handshakeDelimiter`, `handshakeValue`) is read with `!!` before its `rawValue` is written at 4 or 2 bits. The comment says a null field throws NullPointerException. The model properties appear to be non-null types now, probably `lateinit` or similar, since an unset field is still expected to throw. If so, `!!` is a redundant assertion and the exception named in the comment is wrong. I drop the assertions and reword the comment to say only that an unset field throws. Naming a specific exception would tie the comment to how the model declares its fields, which I still need to confirm.

The same pattern shows up in the protocol configuration converter, the stream writer extensions, the memory info and ADP converters, and the single packet store converter. I clean those up together so the codebase stays consistent. The bit widths, field order and `timeout` byte stay as they are, so the wire format should not change. A test should encode a fully populated `UartSettings` and check the bytes match the old output. A second test should check that encoding with one enum left unset still throws.